LocalScriptManager has small readability snags. Its constructor parameter is called m_collector even though the m_ prefix marks fields, which is confusing next to the real field this.collector. The directory getter also copies the field into a throwaway local before returning it. Tidy both without changing behavior.

The constructor takes a parameter named m_collector and passes it to super along with "collector_instances_pluggable". It then assigns it to this.collector. In this class the m_ prefix marks fields, as in m_directory, so a parameter carrying it reads like a field. I'll rename it to collector. The explicit this.collector keeps the assignment unambiguous. The getter that lazily calls setNewCollectorDir when collectorDir is null stores the field in a local ret and returns it. Returning this.collector​Dir directly does the same thing.

Neither edit should change behavior. The super arguments, the field assignments and the null check with its lazy initialization all stay exactly as they are. This is part of a wider cleanup that renames parameters and drops redundant locals, so no other callers need to change. A test only needs to confirm the getter still creates the directory on first call and then returns the same File on later calls.